Several methods in the key store screen, and in the free keys and points screens, have names that misdescribe what they do. For example, "loadKeysByType" actually claims points and "showWatchAdsDialog" actually shows the rewarded video. These names mislead readers and should be changed so each one says what it does.

Today, KeyStoreContract's presenter method loadKeysByType sends a claimPoints request, so it claims rather than loads. loadWatchAdsKeys posts a "watch-ads" request, and on success the view's showWatchAdsDialog just calls rewardedVideoAd.show(), with no dialog involved. showKeyType is the callback that handles a claim result by switching on its type. The same confusion runs through the sibling screens. FreeKeysContract's loadRewardedAd shows the ad rather than loading it. PointsActivity's attachPresenter only calls tracker.refreshUser. The fragment helpers claimRewardAndDisable and claimBundleKeys also do something other than what they say.

I will rename these rather than add wrappers, because wrappers would keep the misleading names around. I will also align the names across both contracts so that claimPoint, requestWatchAds and showRewardedAd mean the same thing everywhere. Every implementer and caller has to change with the renames: the presenters, the fragments, the calls from PointsActivity, and the comments that mention the old names. Behaviour must stay identical, including the 105 and 106 request codes. A compile-and-existing-tests pass should be enough to confirm that nothing beyond the names has changed.